The link detail screen misreports and mishandles several situations. When a user both comments and loves or unloves a link and then goes back, the caller is told the post was deleted, so it vanishes from the list. The screen can also crash when the link has no group or no labels. Opening a link that no app can handle, or failing to get a share token, fails with no feedback. A failed love or unlove leaves the screen showing a change that did not happen. Only a real delete should report deletion, and failures should be visible and reverted.

Right now `finish()` decides whether to report deletion with `(changes & 3) == 3`. The delete success path sets `changes = changes | 3` precisely so that finish also adds totalComments and loved. But bit 1 and bit 2 are also set independently when the comment count changes and when the love state changes. So a user who comments and loves in the same visit ends up with both bits set and the same test passes. In that case both the notification path and the normal result path put `"deleted"` into the intent, and the caller probably drops a post that still exists. The bitmask cannot tell "deleted" apart from "comments and love both changed".

I could add a separate bit to `changes` for deletion. A plain boolean field, `postDeleted`, is clearer, though, and only the delete success handler sets it. I keep the `changes | 3` there, because the comment says finish relies on it to add totalComments and loved. Both deleted checks in `finish()` then test the boolean, in the notification branch that builds the `MainActivity` intent and in the result branch. The loved and bit-4 checks stay as they are.

The other problems are smaller. The share button logic calls `viewModel.getGroup().getId()` without checking for null. Yet further down the code already treats a null group as a real case, because it collects labels only inside `if (viewModel.getGroup() != null)`. I guard the visibility check the same way, so a null group falls into the else branch where love is centered and no share button appears. Inside that later block, `getLabels()` can probably be null even when a group exists, so the loop condition checks for null before it reads the length. That leaves an empty list rather than crashing.

Two error paths are silent today. In `linkInfoClick`, an `ActivityNotFoundException` is only printed. I keep the stack trace and also show a short toast using `stringProvider.get("MessageSometingWrong")`. I keep that key exactly as spelled because it has to match the existing string resource. The share-token subscription currently routes errors to `ignoreError`, so I replace that with the same toast, giving the user some response when sharing fails.

For love and unlove errors, both handlers call `updateLoveState(!wasLoved, e)`. Judging by its comment, that passes the error so the loved bit is not set in `changes`, but it still moves the state to the value the user clicked toward. That is the state that failed. What I want is for the button to go back to how it looked before the click, while the count, the loved state and `changes` are left untouched. So I call `updateLoveButton(wasLoved)` and print the throwable. I still need to confirm that `updateLoveButton` only touches the view and that the click handler does not update the count optimistically before the request. If it does, the count would also need reverting.

Tests should pin down a few cases. With a comment added and a love toggled but no delete, the result must not contain `"deleted"`, on either the notification path or the normal path. After a successful delete it must contain it. A link with a null group should show the centered love button and no share button, without crashing. A group with null labels should send an empty label list. A URL that no app can open should show the toast. A failed love or unlove should restore the button and leave the love count and the `"loved"` extra unchanged.